The headline list builds its styled text through a span builder chain written with single-letter calls (a, G, t, p), which makes it unclear what each step does. The same chain appears in the headline banner and several popups. Every one of these call sites should use the span builder's descriptive API, so the text renders exactly as it does now: the same segments colored #333333 and bold, and the connecting words left plain.

In HeadLineCenterAdapter, SpanUtils.with(view) starts a chain of calls named a, G, t and p. Judging by how they are used, a appends a segment, G sets its foreground color, t makes it bold and p finishes the chain and sets the text on the view. In the gift case, "送出 " stays plain and the goods name gets #333333 and bold. In the relationship case, both names are ellipsized to 6 and styled that way, with " 和 " left plain between them. The cryptic names are the problem. The same chain shows up in HeadLineAdapter, CloseFriendInvitePopup, JoinFanTeamSurePopup (which also starts with b0 instead of with) and WaitConnectPopup, so I convert all of them together to append, setForegroundColor, setBold and create.

I could wrap the short names in a small helper or build a SpannableStringBuilder by hand. A one-to-one rename keeps each chain's structure, so the styling order carries over unchanged. The key edge case is that style calls apply to the segment just appended. setForegroundColor and setBold must stay directly after the segment they styled before, or the plain separators would pick up the styling. A null goodsName or otherDisplayName still becomes an empty segment. The other files probably depend on the same builder, so their call sites and imports need a look. A test should check the span ranges on the resulting text: the names and goods name are bold and #333333, and "送出 " and " 和 " carry no spans.